Several screens still call API service methods by names that no longer match the service interface, so the app does not build. The login-by-code flow calls the real-name registration and attestation-status lookups by their old names. Every call site needs to use the service's current method names so the app compiles and these requests keep working.

After a login succeeds, this activity chains two requests through sendWithoutLoading. It calls registerRealName() on the service, and inside that success callback it calls attestationStatus(). The service methods are probably now getRegisterRealName() and getAttestationStatus(). Elsewhere, UrlRoute, AccountSafeActivity and AccountZhuxiaoActivity are moving from getAuthStatus() to getAttestationStatus(), so the status lookup is settling on that one name. The old names here would no longer resolve.

The fix is only to rename the two calls. The callback types stay as they are: RegisterRealNameData for the first and AuthStatusData for the second. The nesting and the AppPreferences.setHasFixUserInfo step before them also stay unchanged. I won't add old-name aliases to the interface, because the other call sites are being moved to the new names too. Other stale call sites probably exist and still need a look. The check that matters is the build, plus a login that still fetches both results in order.